The native player's view setup builds its layout params with bare numeric sizes (-1 for fill, -2 for wrap) in many places. The same goes for the WebView in the main activity. Anyone reading or editing the layout code has to remember what those magic numbers mean, and it is easy to swap one for the other by mistake. I want every layout size to read as an intent: fill the parent or wrap the content. Sizing and behaviour must stay exactly the same. This is a readability cleanup only.

Right now NativePlayer builds its whole view tree in code. The VLCVideoLayout, the transparent tap view, the controls panel, and the screen container inside root all get FrameLayout.LayoutParams(-1, -1) or (-1, -2, Gravity.BOTTOM). The centered message uses (-2, -2, Gravity.CENTER) with side margins. The title in the top row uses a weighted LinearLayout.LayoutParams(0, -2, 1). The seek bar and the action scroller use -1 for width and a dp height. Every button from the button helper gets (-2, dp(46)). applyPresentation resets the screen to (-1, -1) when it is not in preview. MainActivity adds the WebView to root with (-1, -1).

The trouble is purely legibility. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A reader has to know the convention. Some calls mix these sentinels with real pixel values from dp(), and the title's leading 0 is a real size under a weight, not a sentinel. That makes the numbers even easier to misread.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I replace each sentinel with its name. I prefer this to writing ViewGroup.LayoutParams.MATCH_PARENT at each site, because some of these lines already carry a gravity argument or a margin call on the same line and are long enough. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constants, so I could reference them through the concrete class. But one static import from the base class covers both layout types uniformly. MainActivity only needs MATCH_PARENT, so it imports just that.

I have to be careful to touch only sentinel values. The 0 in the title's LinearLayout.LayoutParams(0, ..., 1) must stay 0. It is the standard zero-width-with-weight pattern, and turning it into a constant would change the layout. dp(42), dp(55) and dp(46) are real heights and stay as they are. The Gravity arguments and the setMargins calls on messageParams and the button params are unchanged. The third argument of the title params is the weight 1. It is not a size, so it stays too. While sweeping the file I should check for other literal -1 or -2 passed to layout params, probably in the preview branch of applyPresentation or in the bounds code the layout-change listener drives. Those would need the same treatment for consistency. I also need to make sure no -1 used for some other meaning gets swept up by mistake.

Since the constants equal the literals, the compiled behaviour should be identical. Nothing else in the project needs to change for this, though other classes that build views in code could get the same cleanup later.

Testing is mostly a compile plus a visual check. The player still fills the screen in fullscreen mode. The controls panel still sits at the bottom at full width, with the title taking the remaining space beside the rotate button. The message still centers with its margins, and the buttons keep their 46dp height. The WebView still fills root in MainActivity. A layout test that asserts the width and height of the screen, video, controls and a button's params against MATCH_PARENT and WRAP_CONTENT would pin this down against future edits.